In FootprintActivity, the method called initTitleBar only returns today's date as a "yyyy-MM-dd" string and changes no view. The name misleads anyone reading the query setup or the next-day check. It should be renamed to say what it returns, everywhere it is used.

The method builds a new Date, formats it with SimpleDateFormat("yyyy-MM-dd") and returns the string. Its own comment already says it changes no view. Yet it is called initTitleBar, and that reads like UI setup. It is used in three places. It sets locusQuery.dateStr for the first locusQuery request, and it sets the initial dateView text. FootprintNextDayListener also compares locusList.nexDay against it to decide when to hide nextButton. Because of the name, a reader might think setting the date text twice redoes title-bar work, or might be afraid to call it from the listener.

I will rename it to getTodayDate and leave the body as it is, so behaviour does not change. I prefer a rename to adding a new method beside the old one, because keeping two names for the same thing only prolongs the confusion. The method is public and the listener calls it through the activity, so I have to update that call and its comment too. I should also search the project for any other callers I may have missed.

A test could check that getTodayDate returns today's date in yyyy-MM-dd form. It could also check that nextButton is hidden once nexDay equals that value.